The pagination object map no longer fits the mapping contract. ObjectMap's methods probably now take a plain Any for the parcel read and write, the JSON field read and clone, and a BaseValue as the first argument of equals and hashCode. PaginationObjectMap still overrides them with Pagination-typed parameters, so it cannot act as an implementation. It needs to conform to the contract while behaving exactly as it does now. That means the same parcel order of limit then pageToken, the same JSON keys, the same clone, equality and hash, and the same fields parameter.

PaginationObjectMap reads and writes the parcel as limit then pageToken, which the doc comment requires to match write(). It maps the JSON keys "limit" and "pageToken", using JacksonJsoner.tryParseInteger for the limit. clone copies both fields into a new Pagination. equals compares limit and pageToken, and hashCode starts from 31 plus the limit, or 0 when the limit is null, and then mixes in the hash of pageToken. Every override takes Pagination directly. If the ObjectMap signatures have widened to Any and BaseValue, these methods no longer override anything, and the class breaks.

I keep each method body as it is. I change the parameter types to match the contract and start each body with a cast to Pagination, such as `value as Pagination`. Kotlin smart-casts the parameter after that line, so the field accesses that follow stay the same. I could instead write a generic bridge in the base interface, but other maps are taking the same cast-at-entry approach, and one pattern across all of them is easier to check. equals becomes a block body so that it can cast both arguments. BaseValue needs an import, and Pagination is probably a BaseValue already, but that needs a look. What I give up is compile-time type checking: a wrong object now fails at runtime with a ClassCastException instead of failing to compile. The other object maps need the same treatment, and I also need to check every call site.

A test should check that a Pagination written to a parcel and read back keeps both limit and pageToken, with a null pageToken included. It should check that the JSON keys still set the fields, that clone returns a separate but equal instance, and that equal values give equal hashes. A final check should show that passing a non-Pagination object throws a ClassCastException instead of quietly misbehaving.